Loading a main key in MposController should rely on the shared DES helper from the common bank crypto library rather than the older one it uses now. After the switch, the encrypted main key sent to the PIN pad and the locally computed KCV must be the same as before, or the KCV comparison fails and key injection breaks.

Right now the main-key path calls an unqualified DesUtils.encrypt with the key first and the data second. It encrypts mainKeyData under the transport key wk, the 16 ASCII bytes "1111111111111111", and it encrypts eight zero bytes under mainKeyData to get a KCV. The device's checkValue from loadMainKeyAndVerify is then compared to that KCV on its first 8 hex characters. The shared com.gallatix.bank.utils.crypto.DesUtils probably takes its arguments as (data, key), so importing it alone would quietly swap the roles. The wrong bytes would go to the device and the KCVs would never match.

So I import the shared class and reverse both calls, giving encrypt(mainKeyData, wk) and encrypt(algEncode, mainKeyData). I still need to confirm that order against the library's signature, and that it handles 16-byte keys the same way (double-length 3DES rather than the first 8 bytes only). Otherwise the output changes even with the arguments right. Any other caller of the old helper needs the same review. A test should take a fixed main key, check wkmac and the KCV against known vectors, and confirm the two KCVs match.